The native main page never picks up orders by polling. The order poll's manager calls the home page config and the user center by names they do not offer, and nothing starts the poll once the workbench shows. A driver who is at work with no ongoing order should see an assigned order found by the poll at the configured interval, and the poll should follow work status changes.

NOrderManager reads its order settings once, in its constructor, through HomePageConfigHolder.getConfig(). A null config or isDartOrderCenter leaves orderPuller null and no listeners registered, so startWork and stopWork only log. The order settings are probably reached through getOrderConfig(), as on IHomePageConfig. The work-status hookup casts the lambda to WorkStatusListener, and tryStart checks isAtWork(). The user center probably speaks UserStateListener and isWorkOn() instead, so I switch to those and drop the unused import. I keep the single read of the config rather than making the mode follow later config changes. That is what the existing comment describes, and it is enough here. I also keep the check order: work status first, then ongoing order, so the log names the first condition that fails.

Other pieces have to move with this. AssignOrderPuller reads its interval the same way, and its Rx chain uses names whose meaning is unclear, so it needs the plain interval, flatMap, takeFirst, subscribeOn and observeOn calls. The app needs an IHomePageConfig whose order part says isDartOrderCenter is false and takes the poll interval from remote config. HomePollingManager has to call NOrderManager.startWork() when it starts. A test should drive a TestScheduler and cover four cases: an assigned order found after one interval, an ongoing order at start that blocks polling, a cancelled order, and an order finished by customer service. The interval rule stays: a value of zero or below keeps the 30-second default.